The date click handler in BroadCastFragment uses the cryptic parameter names `i` and `l`, and its Javadoc documents them that way. Give the parameters descriptive names for the clicked position and row ID so the handler and its documentation read clearly, with behavior unchanged.

onDateClicked takes the clicked index and row ID as `i` and `l`, the names IDE generation tends to produce for AdapterView click callbacks. The body uses `i` twice: once to fetch the DateItem from dateItems and read its request string into selectedDate, and once in dateAdapter.setSelected. Then it calls showDate(true). `l` is never used. The Javadoc already describes the two as position and row ID, so only the names lag behind.

I rename them `position` and `id`, which matches Android's own AdapterView.OnItemClickListener convention, and update both @param tags. The method is public final and presumably wired as a click callback, so its signature types and order must stay as they are. Java binds arguments by position, so any caller or method reference still works, though I'd grep for callers anyway. This is a pure rename with no behavior change. No new test is needed beyond confirming the date list still selects and reloads as before.